The request handler classes refer to the HTTP client types they depend on through short, unclear package and class names such as `c_2`, `g` and `f`. Nobody can tell what they implement or call. I want the socket factories and settings handlers written against the standard `org.apache.http` API under its real names, with behaviour unchanged, so the code can be read, checked and maintained.

`TlsSniSocketFactory` implements `c_2` and builds its `hostnameVerifier` from `new g()`. Its `connectSocket` takes a `b.a.a.l.g` params object, and `createSocket` delegates to `f.a().createSocket()`. From the way they are used, these are probably the layered socket factory interface, the strict hostname verifier, `HttpParams` and the default SSL socket factory's `getSocketFactory()`. So I map them to `LayeredSocketFactory`, `StrictHostnameVerifier`, `HttpParams` and `SSLSocketFactory.getSocketFactory()`. The bodies stay as they are, so connect, SNI and verification logic should not change. The rename has to land together with the callers. These are `LgyPlainSocketFactory`, the scheme registry and `ThreadSafeClientConnManager` setup in `DefaultRequestSettingsHandler`, the abstract signatures in `RequestSettingsHandler`, and the cookie store in `HSSDefaultRequestSettings`. Otherwise overrides and `@Override` annotations stop matching.

Some edge cases still need a look. Cookie files already on disk were serialized under the old class name. Casting them to `BasicCookieStore` may probably fail, which falls back to an empty store and loses the saved cookies. The build also has to resolve `org.apache.http` on current SDK levels. A test should pin down four things:
- the class implements `LayeredSocketFactory`
- `createSocket` returns an unconnected `SSLSocket`
- `hostnameVerifier` is a `StrictHostnameVerifier`
- both schemes register on ports 80 and 443